On the manga picture ("漫图") screens, tapping the "正在加载…" footer at the bottom of the main list should do nothing. Today it is not certain that it doesn't: a footer tap may be handled like a tap on a real row and open something. I want it to open nothing, with a test that taps the footer the way a finger does. Also, the test fixtures now hold larger groups (the 海贼王壁纸 group has twelve images and takes more than one page), so the list tests must expect these sizes and still check paging through to "已全部加载" and opening the last image.

The first list test waits until the main list shows four rows plus the loading footer. It checks that the first row has an image and the second does not, then drags to load the rest. Nothing checks what a tap on that footer does. The list's item-click handling probably maps a position straight onto the adapter data. A footer position is past the last row, so a tap there could try to open a detail screen for an entry that does not exist, or throw. I want a check that tapping the footer starts no activity: after the tap, the main activity's next started intent is null.

A plain performClick on the footer view would not exercise the path that matters. Item clicks in a ListView come from its touch handling, which turns a down and up into a click on the position under the finger. So the test needs to tap for real: an ACTION_DOWN and then an ACTION_UP at the centre of the child (half its width, midway between its top and bottom), sent through the list's dispatchTouchEvent. The ListView posts the click only after the pressed state is shown, so the test has to move the main looper forward before it checks. Idling the main looper for half a second covers that delay without depending on the exact tap timeout. I keep this tap as a small private helper in the test, next to the existing click helper that works by title. The footer child is the fifth child, index 4, while four rows are on screen.

The fixture data has grown, and other tests now expect six images in group 11 and nineteen search results. So the group-list count for 海贼王壁纸 becomes "[12]" and no longer "[6]". In the MiMiMantuListActivity test, the first page now fills ten rows plus the footer. After one drag the list holds twelve rows plus the footer, and the footer text must read "已全部加载". Clicking the last row now means child index 11. Its detail screen has to show "12/12", which shows that the detail gets the whole loaded list and the correct position, not just the first page.

Edge cases to keep in mind: the footer's position equals the row count, so any off-by-one in the click handler lands exactly there. The tap must land within the footer's bounds, so I use its own top and bottom and not fixed coordinates. The tap has to happen before the drag, while the footer still says it is loading; after the last page the footer goes away, and the test checks that with a zero footer count.

Together with this, the manxun fragment's scroll-idle recycling has to allow for the ad header. ListView positions count the header, so the first visible row is one less than getFirstVisiblePosition. The related tests check that a picture still on screen is not recycled after a scroll ends. The footer-tap assertion and the new counts are what this file has to pin down.